The ad banner's lifecycle calls in the playlist details screen, and in the other ad-hosting activities, use the unclear names a(), b() and c(). They should call the ad view's named resume, pause and destroy methods, so the code is readable and matches the ad library's real API.

Right now onResume, onPause and onDestroy in MP_ALL_PlaylistDetailsActivity each call a single-letter method on adView after a null check: a() on resume, b() on pause, c() on destroy. The existing comment already explains that adView stays null when there was no network in onCreate. The letters give no hint of intent. Matching them to the lifecycle callback they sit in, I read them as resume, pause and destroy. I'll switch to adView.resume(), adView.pause() and adView.destroy(), keeping the null guards and the super calls unchanged.

The same pattern repeats across many activities, including the creation files, audio mixer, scan, preview, cutter and player screens. I'm renaming the calls in all of them in one pass so nothing still calls a letter method. I still need to check that the ad view type on the classpath really exposes resume, pause and destroy, because any leftover caller of the old names would break the build. A test should confirm that each lifecycle callback reaches the matching ad method and is skipped when adView is null.